Fragments in the quota screens are looked up after recreation by a tag built from the simple class name. Simple names are short and can clash, and one screen even looks up the wrong fragment class. Tags should be unambiguous so recreated activities reliably reuse their restored fragments.

In QuotaGroupDetailsActivity the operations and availability fragment tags come from getSimpleName() on QuotaGroupDetailOperationsFragment and QuotaGroupDetailAvailabilityFragment. A simple name drops the package, so two fragment classes with the same short name in different packages would share a tag. Once that happens, a lookup by tag can return the wrong fragment or miss the restored one and stack a duplicate. Switching to getName() gives the fully qualified name, which cannot clash. The comment that calls the lookup tag the "simple class name" also has to change to match.

The same pattern appears in the other quota activities, so I'm updating QuotaBlockAvailabilitiesActivity and QuotaBlockRoomTypeAvailabilitiesActivity too. QuotaGroupAvailabilitiesActivity is worse: it looks up the tag of QuotaBlockRoomTypeAvailabilitiesFragment instead of its own fragment, so it should use QuotaGroupAvailabilitiesFragment's name, and the now-unused import can go. I still need to check that each place the fragments are added uses this same getName() tag, or the lookups will never match. A test should rotate each activity and assert that the manager holds exactly one instance under the new tag.